In CollectSecReportTraffic, every service lookup through ServiceContext is followed by an explicit cast to the interface type, even though each call already passes that interface's class. The casts are redundant noise that compilers and static analysis flag. Please tidy these lookups so they read cleanly, without changing which services are fetched or how missing services are handled.

Five lookups in this class pass both a bean name and the interface class to getService and then cast the result to that same interface. They fetch IAticDeviceService, ICollectorDeviceService, ICollectorService, IHomePageService and IDataStatService. The cast compiling away only makes sense if getService is generic in the class argument, returning T for a Class<T>. That is probably the case, but I'll confirm its signature before relying on it. If it returned Object, dropping the casts would break compilation. If it is generic, the casts do nothing at runtime and only add clutter and redundant-cast warnings, so removing them is the whole fix. Changing the signature or wrapping the lookups in a helper is more than this cleanup needs.

Behaviour has to stay the same. The null checks after the lookups, such as the one on dataStatService that throws LegoCheckedException(570506L), stay as they are. So do the odd empty if-branch around iHomePageService and the bean names. One thing worth noting: without the cast, a wrong type would fail at the same place as before, since the compiler inserts an equivalent cast at the call site. A mismatch would still surface as a ClassCastException either way. No other file needs to change. A recompile with no new warnings plus the existing tests covering these lookup paths should be enough to confirm nothing moved.